Callback fields in CompetitionDetailModel, like onSelectCompetition and onSelectPhase, are typed with a project-local one-argument function type and not Kotlin's standard one. The screen models should share Kotlin's standard function types so callbacks line up across the app without adapting between two near-identical types.

CompetitionDetailModel holds onSelectCompetition and onSelectPhase as functions.FunctionOne, a project-local single-argument function type. Other screen code is moving to Kotlin's own kotlin.jvm.functions types. MatchVideoItem, OnTouchHandler and TeamSeriesPresenter are switching to Function0 and Function1, and TeamSeriesPresenter also moves from PropertyRef to KProperty. Keeping the local type here would leave this model out of step, and callers passing lambdas would probably need a wrapper. Adding an adapter around the old interface is possible, but it only layers more glue over a type that is going away, so I'll swap the import and the two field types to Function1.

Anything that builds CompetitionDetailModel or invokes these fields still needs a look to confirm it hands in or expects a Function1. It is probably worth searching for leftover FunctionOne uses elsewhere too. A test should check that a Function1 passed for each callback is stored and invoked with the selected value.